The access token processor no longer matches the types around it. The clock now lives in the app's time package and returns threeten instants, the token response and error DTOs use snake_case field names, and the token store exposes its tokens as properties. Sign-out also has to reach into the processor's private token storage to wipe tokens. I want the processor to build against the current types, keep its token and error-mapping behaviour unchanged, and give sign-out one supported way to forget the stored tokens and the current user. The stored-token check should also be callable from outside the processor.

Right now the processor imports the clock from the old clock package. It reads tokens through getter-style calls on the store, getAccessToken() and getRefreshToken()?.token. It parses 4xx error bodies with a reified convertError and reads camelCase fields such as errorDescription, expiresIn and accessToken. It also adds the lifetime to now() with a plus operator. None of that lines up any more. The clock's now() returns an org.threeten.bp Instant, so I have to use plusSeconds with the server's expires_in (probably a Long). The token store exposes accessToken and refreshToken as properties. The DTO fields are now snake_case. I'll switch to app.time.Clock, read the properties, use rawToken on the refresh token (probably the field name there), call parseErrorBody with TokenErrorRemoteDto::class, and rename the field reads.

The sign-out flow currently calls accessTokenProcessor.tokenStorage.clearAll() directly. Instead I'll give the processor a small public method that delegates to tokenStore.clearAll(), and the sign-out coroutine will call that. I'm choosing clearAll over the store's clear() on purpose. clear() leaves the current user id in place so a later sign-in can detect a user switch. Signing out has to drop that id as well, and clearAll() does both. I'm also dropping private from getStoredToken so callers can ask for a non-expired token without forcing a refresh.

The behaviour has to stay as it is. A token is still returned at exactly its expiration instant, and only a strictly later time counts as expired. Only codes in 400..499 are parsed for an error body. The invalid_grant check that includes the "Email or password were incorrect." description still comes before the general invalid_grant case, so it still maps to 2. Without a stored refresh token, AuthenticationException(5, null) is still thrown before any request is made. A response missing refresh or id tokens still saves nulls over the old ones. The AccessToken constructor is positional, so renaming its first field to token doesn't affect this code.

Tests should pin down that the stored expiry equals the clock's now plus expires_in seconds. They should check that the boundary instant still returns the token, and that the credential-specific invalid_grant maps to 2 and not 4. Another test should confirm a missing refresh token throws with reason 5. Finally, the new clearing method should wipe all three tokens and the current user id, and local sign-out should go through it before calling resetUserState.